The base stream type used across the camerakit internal package is named `er3`. The name says nothing, yet it shows up in field types, constructor parameters, return types and static factory calls throughout the code. Readers cannot tell what these values are. I want the type given a descriptive name that marks it as the base stream abstraction, used the same way everywhere, with no change in behavior.

In FilterStatisticObserver, the `observableLensCore` field, both constructor parameters, and the local `observable` in `observe` are all typed as `er3`. That local is built by chaining `j` with a FilterStatisticMapper, `a` with the fallback scheduler from SchedulersModule, and `g` with FilterStatisticFilter.INSTANCE. Nothing about the name `er3` tells a reader that this is the stream type the others extend. MaybeToSingle and ViewAttachObservable subclass it, and static entry points such as `combineLatest`, `empty` and the interval-style `a(300L, 300L, TimeUnit.SECONDS, scheduler)` hang off it. I'm renaming the class to AbstractStream, since it is the common abstract base for these streams.

This is a type rename only. It works as a project-wide reference update: fields, parameters, return types, casts such as the one in DownloadPriorityMapper, static calls, and `extends` clauses. The mask-based constructor and the chained calls stay as they are. Other short names like `gt3` and `f62` stay untouched to keep the change narrow. The main risk is a missed reference somewhere, and the compiler will flag it. For tests, the build must compile cleanly. Existing tests for `observe` should still show that filter statistics flow through the fallback scheduler and filter exactly as before.